The pad search filter view, like several sibling filter dialogs, builds its list on an adapter called `a_2` and uses methods named `L0`, `L()` and `A0`. Nobody reading the code can tell what these do, so small changes like the span sizes or the clear and confirm buttons are risky. The code should use the adapter library's own binder adapter class and its plainly named methods for registering binders, reading the current items and replacing the list. Behaviour must not change: the same headings, filter chips, grid spans, single selection per type and confirm callback.

Right now `PadSearchFilterView` creates an `a_2` in `init` and registers three binders with `L0`, each given a class, a binder and `null`. `String` goes to `StringItemBinder`, `AdapterTitleName` to `TitleNameItemBinder`, and `SearchFilter` to `FilterTextBinder(::onFilterItemClick, true)`. Every read of the items goes through `L()`. That covers the `GridLayoutManager` span lookup, the clear handler on `moreText`, the confirm handler on `titleText`, and the search in `onFilterItemClick` for an already selected filter of the same `type`. The list is filled with `A0`: the "科目" string, then the subjects, then `AdapterTitleName("年级")`, then the grades.

None of this is wrong as behaviour. The problem is that the names say nothing. `L()` is really the backing item list and `A0` really replaces it. `L0` really pairs an item class with a binder. A reader has to know that mapping already before they can trust a line like the span lookup. The library's binder adapter has these operations under descriptive names: `addItemBinder`, `data` and `setList`. Calling them directly makes the code explain itself.

I could keep `a_2` and add Kotlin extensions or a typealias with friendlier names on top. That would add a second vocabulary that every reader still has to resolve. Moving the call sites to `BaseBinderAdapter` and its real member names is simpler, and it lets the `adapter2.a_2` import go away completely. The rename is one-to-one, so I am not restructuring anything. The adapter is still a reassignable `var`, set once more inside `apply` in `init`, and the handler bodies keep their logic.

The main thing to be careful about is that each old name maps to the same operation. `L()[position]` in `getSpanSize` has to index exactly the list the RecyclerView shows, which `data` does. `A0` has to replace the list and notify, which `setList` does. The `null` third argument to each binder registration stays as it is. In `onFilterItemClick`, `indexOfFirst` over `data` still finds the previously selected filter of the same type, and `notifyItemChanged(index)` uses that same index, so the positions still line up.

This file is not the only user. `CourseSearchFilterDialog` has an almost identical setup, `CourseFilterDialog` registers its group and filter binders through `L0` and fills through `A0`, and `DownloadAdapter` overrides the obscure `A0`, `w0` and `D` and implements an unclear click interface. Those need the same treatment together with this file, with `setList`, `setDiffNewData`, `convert` and the library's `OnItemClickListener` in their place. That way no caller is left overriding a name the base class no longer exposes. I still need to search for any other use of `a_2` or these short method names before dropping the old import everywhere.

A test should pin down that behaviour is the same. `getSpanSize` should return 1 for a `SearchFilter` position and 3 for both headings. The list order should be "科目", subjects, `AdapterTitleName("年级")`, grades. Confirming should pass only the `SearchFilter` entries with `isSelect` set, or an empty list when none are selected. Selecting a filter should clear any other selected filter of the same `type`. Clearing should leave every `SearchFilter` unselected.